Removing a style from a RuleSource style sheet leaves its name behind, so getStyleNames keeps listing styles that no longer exist. After removal the name should disappear from the enumeration. Callers should also be able to remove styles while they walk the names.

Right now removeStyle drops the name from namedStyles and declarationsByName but leaves it in styleNameList, and the comment above it even admits this. getStyleNames enumerates styleNameList directly, so stale names keep coming back. Code that looks up each listed name then probably gets nothing back for the removed ones. The fix in removeStyle is to also take the name out of styleNameList. I use removeAll with a singleton rather than remove, because remove would only drop the first entry. It's probably worth a look whether a name can sit in the list more than once.

That change creates a second problem. A caller that walks getStyleNames and calls removeStyle inside the loop would now be changing the list underneath its own live enumeration. So getStyleNames should enumerate a copy of styleNameList. getStyleNames still calls nothing that creates the list, so it still throws NullPointerException before any style has been added or looked up, and that comment stays.

Tests should check three things. A removed name is no longer listed. Every entry for that name is gone. Removing each style while enumerating the names does not throw.